The generated-style view binding for the missed-call list item (layout item_missed_call.xml) does not use the standard AndroidX types. It implements a local interface named `y.c` and marks its views with annotations whose names, `w.g0_2` and `w.h0_2`, are unclear. It also reads view ids from `R.ViewIds` rather than `R.id`. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot accept it, and lint and Kotlin nullness checks learn nothing from the annotations. The binding should behave exactly as it does now, but be written against the standard AndroidX binding interface, the standard nullability annotations, and the usual `R.id` resource ids.

`MissedCallItemBinding` holds a root `RelativeLayout` and eleven child views: image views, relative and linear layouts, text views and a plain `View`. It gets them through two `inflate` overloads and a `bind` method. `bind` looks up each child by id and casts every one except `statusView`. On the first missing view it breaks out of a labelled block and reports the field name. `getRoot` returns the `RelativeLayout`. The logic is fine. The problem is the types around it. The class implements `y.c`, every non-null spot carries `@g0_2`, and the nullable `parent` parameter carries `@h0_2`. What those names mean is unclear. Nothing outside this code base knows them as a binding interface or as nullness hints, so passing this object to anything typed as `ViewBinding` fails. Static analysis also gets no usable nullability information.

My plan is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The old imports go, and each annotation is swapped one for one: `@g0_2` becomes `@NonNull` and `@h0_2` becomes `@Nullable`. That keeps the meaning I take the old annotations to have, with fields, constructor parameters, return values and the inflater argument non-null, and only `parent` nullable. The sibling bindings being converted alongside, such as `RecordDynamicBinding`, `OrderModelBinding2` and `ItemHomepageDynamicBinding2`, write the fully qualified names inline. I would rather use imports here, because this file already has an import block and the short names keep the long constructor readable. Either form compiles to the same thing, so the style difference does not matter at runtime.

The other fix is the id lookups. `bind` currently reads `R.ViewIds.autocallback_tag`, `R.ViewIds.avatar_iv` and so on. The resource ids generated for a layout live under `R.id`, so each of the eleven lookups should use `R.id` with the same names. Whether `R.ViewIds` is still used by other code, or can be dropped once everything moves over, still needs a look across the project. The ids themselves must match what `item_missed_call.xml` declares. If any is misspelled, compilation will catch it now rather than it failing quietly at runtime.

Some edge cases need care. `getRoot` overrides the interface method but narrows the return type to `RelativeLayout`. Java allows that covariant return, so it should still satisfy `ViewBinding.getRoot()`, which returns `View`. `statusView` is found without a cast, since its field type is plain `View`, and that stays the same. The behaviour described in the comments is untouched. A view with a matching id but the wrong class still throws `ClassCastException` before the missing-view message is built. The single-argument `inflate` still passes a null parent, so root layout params are still not applied until the view is attached. Nothing about control flow changes.

Callers also need attention. Any code that referred to this binding through `y.c`, or annotated its own parameters with the old names, probably needs updating once the remaining bindings are converted. If `y.c` and the `w` annotations end up unused, they can be removed in a separate step. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts available, and that should be confirmed in the module's dependencies.

For tests, I would inflate `item_missed_call.xml` through `MissedCallItemBinding.inflate` and check several things. `getRoot()` should return the root `RelativeLayout`, every field should be non-null and match `findViewById` on the matching `R.id`, and the object should be assignable to `ViewBinding`. A second case would call `bind` on a root without, for example, the time text view. It should assert that the failure message names `timeTv`, and that a wrong-class view still surfaces as a `ClassCastException`.